Downloader setup currently goes through the `download.task.AppInitializer` wrapper in the version update dialog, the course module manager and the Weibo SDK initializer. Each of these should set up FileDownloader directly, so the wrapper dependency goes away and the behaviour is the same everywhere.

In `VersionUpdateDialog`, right after the PatchProxy guard and before the force-update handling, the code calls `AppInitializer.init(mContext)` to get FileDownloader ready for the update download. `CourseModuleManager` and `WeiboSdkInitializer` go through the same `download.task.AppInitializer` indirection. The dialog already imports `FileDownloader`, `FileDownloadSampleListener` and `BaseDownloadTask`. Calling `FileDownloader.setup(mContext)` directly makes the setup explicit and removes the only use of the wrapper import here. I keep the call at the same point, so the downloader is set up before `isForceUpdate` is read and `setCancelable(false)` runs.

The other call sites change in the same way, and the Weibo doc comment is updated to match. The dialog passes `mContext` rather than the application context. I'll check that `setup` tolerates a non-application context and being called repeatedly, since several paths may call it. I also need to confirm that `AppInitializer.init` did nothing beyond FileDownloader setup; otherwise that extra work would be lost. A test should confirm that an update download still starts from the dialog, both when the course module has initialized and when it has not.